The bottom sheet dialog's enter and exit animation paths gate the refresh-rate request on a bare number, 35, as the API level. Anyone reading it has to work out which Android release that means, and it is easy to mistype or compare against the wrong number later. The check should name the Android 15 release explicitly, so its intent is clear and lint-friendly. Runtime behaviour must not change.

Two places in VBottomSheetDialog decide whether to call RefreshRateRequester.acquire during the system animation. One is the exit path. The other is the enter optimisation, which the comment says applies on ROM15 and vos6. Both compare Build.VERSION.SDK_INT against the literal 35 alongside VRomVersionUtils.getCurrentRomVersion() >= 15.0f. API 35 is Android 15, which Build.VERSION_CODES.VANILLA_ICE_CREAM names. Using that constant makes the pairing with the ROM 15 check readable, and it matches how version checks are usually written elsewhere. The constant only resolves if the project compiles against SDK 35 or newer. It probably already does, given it calls 35-level behaviour, but the compileSdk setting still needs a look. It is a compile-time constant, so it inlines to the same value and older devices are unaffected.

I keep the >= comparison, the ROM version threshold and the isGreaterThanVos6_0 alternative exactly as they are. A helper or a shared boolean would tidy the duplication, but that goes beyond a readability fix. No new test is needed beyond confirming both gates still hold on API 35 and above and stay off below it.